For variants 6 and 18, the mummy outfit loads prepared patch and ribbon images by a colour-derived name. That name probably isn't the one the asset files use, so those two variants may fail to load their textures. The textures should be found and shown correctly.

In MummyOutfit, variants 6 and 18 don't use the tinted, cached path. They load a fixed bitmap from "outfits/mummy/patch/" and "outfits/mummy/ribbon/", with the file name built from ColorUtils.getColorName(variant) plus ".png". A colour's display name is probably not a stable file key, for example if it is localised or formatted for people to read. Every other variant goes through App.loadCachedBitmap keyed by the variant number, so only these two are affected.

The fix is to build the path from ColorUtils.getColorKey(variant) in both places and leave the tinted branch alone. Renaming the asset files to match display names would tie the assets to the wording. I still need to check that getColorKey returns exactly the names of the existing files for 6 and 18. A test should load both the patch and the ribbon for each of those variants and assert that the bitmaps are not null.